The owner's gift menu goes stale: a gift added on the selection page, or an entry changed on its edit page, does not show when he comes back. A row's edit button also opens the edit page without the entry it was tapped on. The menu should match the server whenever it shows, and edit should open on that row's entry.

Right now GiftMenuFragment asks for the menu config with viewModel.getGiftMenuConfig(roomUid) only once, at the end of its setup block. Coming back from the select or edit page does not fetch again, so the list keeps its old rows. I want to move the fetch into onResume. onResume runs after the view is set up, so the first showing still loads, and every return from another page reloads too. The other option is to refresh through a result callback from each page. That would need wiring in every page that can change the menu. onResume covers all of them. The cost is an extra request when a dialog or the app comes back to the front, and that is acceptable.

For the edit button, GiftMenuEditDetailActivity.instance now needs the row's ItemInteractionGiftBean as well as canReedit. The activity puts the item into the fragment's arguments. GiftMenuEditDetailFragment then seeds its view model's result from that argument, but only when result is still empty, so a recreated page keeps its own state. This probably relies on the bean being Parcelable, which I still need to check. A test should go like this: the owner adds a gift from the select list, comes back, and sees it in the menu. A row's edit then opens with that entry, and delete reaches the server.